The trades history table sizes its column cells through the old `dpToPx(value)` helper. The shared conversion utility now works as an extension on the number instead. This adapter should use that form and keep the same widths, so column 2 stays wider for player cells.

In `TradesHistoryAdapter`, the cell binding finds the `container` FrameLayout and sets the minimum width of its first child. Column 2, which holds player cells, gets 200 dp and every other column gets 100 dp. One extra pixel is added after the dp conversion. Today the conversion goes through a free function, `dpToPx(200)` or `dpToPx(100)`. Other files in this change also move from free helpers to receiver-style calls: the score lookups on player. So this adapter is probably moving to a matching `Int.dpToPx()` extension.

I only swap the call form to `200.dpToPx()` and `100.dpToPx()`. The conditional and the `+ 1` after conversion stay exactly as they are. I need to check that the extension exists and is imported here, and that it rounds the same way the old function did. A test should pin the resulting minimum widths for column 2 and for one other column.